The continuation classes in app.viewmodel.jobs, PremiumPurchaseContinuation among them, extend an opaque base type `G4.c_2`, take an `E4.d_2` parent and override a method named `l`. These names say nothing about what the classes are. They should be written against the standard Kotlin coroutine continuation API so readers and tools recognise them.

PremiumPurchaseContinuation holds the suspended state of a premium purchase flow in PremiumPlansViewModel: the view model, the Purchase, a PurchaseListener, a result slot and a label. Its resume method stores the result and sets the top bit of label, which marks the call as a resumption before it re-enters the view model. Everything about it matches a coroutine continuation. What it extends is `G4.c_2`, though, and it overrides `l` with an `E4.d_2` parent, and the meaning of those names is unclear. I am pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and renaming the override to invokeSuspend.

I am not adding a local alias or wrapper. The other continuation classes in this package are being moved the same way, and leaving one class on the old types would split the package. The constructor still calls super first and then stores the model. The label-marking logic and the re-entry call stay as they are. Anything that constructs this class or calls `l` probably needs a look. A test should show that resuming the continuation still re-enters the purchase flow with the label's top bit set.